In NftActivity, the field helper that builds input fields sizes each EditText with the bare numbers -1 and -2, plus a comment explaining what they mean. Readers must trust the comment to know the sizing. The sizing should be spelled out by name in the code itself, so the intent is clear at a glance. The fields must look and behave exactly as before.

The field helper in NftActivity creates an EditText and sets its hint, input type and text size. It then builds LinearLayout.LayoutParams from the literals -1 and -2, with a comment saying these are MATCH_PARENT and WRAP_CONTENT. An 8dp bottom margin is added, scaled by display density, and the field goes into the given box. The magic numbers are the only problem: they depend on the comment staying accurate, and they hide the intent from anyone skimming the code.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which means importing android.view.ViewGroup, and I'll drop the comment because it no longer adds anything. I could use LinearLayout.LayoutParams.MATCH_PARENT, since the constants are inherited, but naming the ViewGroup constants is the more usual form. Nothing else needs to change: the margin and addView call stay the same. A layout check should confirm each field still fills the width, wraps its height and keeps the 8dp bottom gap.